The dialog fragment base classes wire their lifecycle binding through helper classes with unclear, misleading names. One is a "sign-in data handler" that has nothing to do with signing in. They also call BehaviorSubject methods under unclear names. Both dialog bases should rely on the standard RxLifecycle library for this binding. Callers should get the library's documented behaviour, and the sign-in name should no longer be tied to lifecycle code.

Right now RxDialogFragment builds its lifecycleSubject with BehaviorSubject.n8() and exposes it through b3(). It hands bindUntilEvent to provider.SignInDataHandler and bindToLifecycle to binder.FragmentBinder.bindFragment. None of these names says what it does. A class called SignInDataHandler that ends Rx streams is actively misleading, especially now that SignInDataHandler classes are appearing in the network and app.uar.api packages as HTTP clients. The RxLifecycle and RxLifecycleAndroid libraries are already imported for FragmentEvent, LifecycleProvider and LifecycleTransformer, and they provide exactly this behaviour.

I could rename the wrappers instead, but that keeps a layer of indirection with no behaviour of its own. So I'll create the subject with BehaviorSubject.create() and return hide() from lifecycle(), so callers can't cast back and push events. bindUntilEvent will call RxLifecycle.bindUntilEvent, which keeps the existing comment true: the stream ends only when that exact event is emitted. bindToLifecycle will call RxLifecycleAndroid.bindFragment, which probably ends the stream at the event that corresponds to the current one.

RxAppCompatDialogFragment has the same code and needs the same change. Other users of provider.SignInDataHandler and binder.FragmentBinder, probably other Rx base classes, still need a look. Tests should pin down three things: bindUntilEvent completes only on the chosen event, bindToLifecycle completes on the matching teardown event, and lifecycle() replays the latest event.